Resource references across the app still go through hand-kept id holder classes in a `res` package, such as StringIds and ViewIds. These drift from the real resources. Code should point straight at the generated resource class for com.evvonix.scanwritr, so the compiler checks ids against the actual resource set.

In this progress dialog fragment, the negative button label comes from `getString(StringIds.cancel)`, with `res.StringIds` imported. That is one of several separate id holder classes. Other files use them the same way, for example `IntegerIds.platform_id` in App, `LayoutIds.view_page_slider` in PageSlider, and `drawable.gallery_folder_gray_opaque` in the grid view. Whether these holders still match the build's generated ids probably needs a look. Either way, they are an indirection nobody should have to keep in sync. I'll import `com.evvonix.scanwritr.R` and use `R.string.cancel`. The same goes for every file that uses the `res` holders.

I could instead keep the holders and regenerate them, but that keeps the drift risk, so I'm dropping the references entirely. The button still uses BUTTON_NEGATIVE with the same listener, and only the id source changes. Every remaining use of the `res` holders across the project still needs a check. The classes can go only once nothing imports them. A test should check that the cancel button text resolves to the cancel string and that the project builds with the `res` package gone.